The More screen fragment draws its Compose content through its own inline lambda. Every other Compose-hosting fragment and dialog is moving to a shared, numbered set of composable bodies. The More screen should render the same way so that all screens have a single place to maintain their content.

YLMoreFragment builds a ComposeView and passes setContent a lambda that calls MoreScreen(viewModel) directly. AtomFragment, TabWebViewFragment, YLNotificationDialogFragment and the new dialogs are switching to passing a ComposeLambda instance, built from a kind number and the owning fragment, cast to @Composable () -> Unit. The More fragment is the one still wired differently. In the shared ComposeLambda file, MoreScreen, MoreList and YappliTheme are already imported, so that file can host the More body. I give the fragment kind 10, pass this@YLMoreFragment as the owner, suppress the unchecked cast, and drop the direct MoreScreen import.

The risk is the kind number. If 10 doesn't map to the More body inside ComposeLambda, the screen renders the wrong thing or nothing at all. I still need to confirm that branch and check how it reaches the fragment's viewModel. A test should pin down that kind 10 with a YLMoreFragment owner still renders MoreScreen for that fragment's view model.